The 7z download handler leaks resources and leaves junk behind when things go wrong. If writing the archive to the cache folder fails partway, the output stream stays open and a truncated .7z file remains on disk. A later step could pick that file up as if it were valid. The response body is never closed on any path. Every callback invocation also assumes a callback object was passed, so a caller that passes none crashes the handler. I want failures to clean up after themselves, the response released every time, and a missing callback tolerated without crashing.

Today the handler takes the response body and checks that the target lies inside the .7z cache folder. It opens a FileOutputStream on file2 and copies the body in 1024-byte chunks. When read returns -1, it closes the stream and reports success. Any exception lands in a catch that only reports failure. The open stream is never closed there, and the half-written file stays on disk. The ResponseBody is also never closed, on success, failure or the early-return path, so the connection probably goes unreleased. Every call to callBackObject.CallbackFunction dereferences the callback without a null check.

I'll move file2 and fileOutputStream above the try so the catch can reach them. On success I'll null out fileOutputStream right after closing it. Then the stream variable is non-null in the catch only when the stream was actually opened and not yet cleanly closed. In that case I close it, swallowing any IOException from the close, and delete file2. A failure before the stream opens, for example on mkdirs, a canonical-path error, or the FileOutputStream constructor throwing, leaves nothing of ours to delete, which is right. Keying the delete on the stream rather than on file2 also guards against removing a file that was already there when we never began writing. A finally that closes body covers every exit, including the early return when the path check rejects the name. I'll put a null check around each callback call, including the no-body branch. AppMethodBeat.o(34631) stays on each exit as it is.

One edge case: if the success-path close itself throws, fileOutputStream is still non-null. The catch then retries the close, deletes the file and reports failure, which is the right outcome for a file that may not have been flushed. If CallbackFunction(true, file2) throws after the null-out, the file is kept and the catch reports failure with no delete. That is acceptable.

Tests should check several things. A stream that throws mid-copy leaves no .7z file behind and fires a failure callback. A successful copy yields a complete file and closes the body. A path-escaping name closes the body and reports failure. A null callback object causes no crash on any path.